TranscodedGifVideoAttachmentView builds its player params through the nested form RichVideoPlayerParams.Builder. That reference no longer matches the builder class the project now uses, so the view drifts from the other player-param call sites. It should build params through the same top-level builder class everywhere, so compilation stays consistent.

Right now the view makes its RichVideoPlayerParams by calling new RichVideoPlayerParams.Builder(). It chains setVideoPlayerParams, setAspectRatio and addExtra with the cover image request under "CoverImageParamsKey". Builders across the codebase are being referred to as top-level classes with a dollar-separated name. VideoHeadsLauncher, InlineToFullscreenVideoTransitionManager, InstreamVideoAdBreakStoryUtil and InstantShoppingVideoBlockViewImpl are moving to RichVideoPlayerParams$Builder, and TaggingProfile and ComposerAttachment builders get the same treatment. Leaving this file on the nested form would make it the odd one out and probably break compilation once the nested reference stops resolving.

The fix is small. I import com.facebook.video.player.RichVideoPlayerParams$Builder and construct the builder from it. The method chain and its arguments stay exactly as they are. I keep the RichVideoPlayerParams import because the variable is still typed with it. The build should resolve the new import, and the view should show the looping GIF with its cover image as before.